Screens that show a progress state while data loads call state-layout methods whose names don't match what they do: the loading state is triggered by something called "login," and revealing content by "loading only." This misleads anyone reading or extending these screens. The invoice list and the other loading screens should read clearly: show loading, then show content.

In the invoice list refresh, getUserInvoiceListRefresh calls stateLayout.showLogin() before the request. When the result arrives, handleInvoiceList calls stateLayout.showLoadingOnly(), and that is what reveals the list. The names are the problem, not the behaviour. "showLogin" reads like a login prompt, and "showLoadingOnly" reads like it keeps the spinner up. The same pairing appears across many activities and a fragment, including the base-style detail activities and the search results screens. So the state layout's API probably gets renamed to showLoading and showContent, and every caller moves over together.

I'm keeping the call sites where they are and changing only the names. The empty-state handling around them, such as showEmpty when a list is blank, stays as it is. I still need to check that no caller remains on the old names, or the build breaks. A test should check that the invoice refresh enters the loading state and, once the response arrives, shows the content view.